The PDF load error handler in CourseRefreshListener logs through an unclear helper, wd.a_2.b. Much of the app's other debug logging is being moved to Timber in the same way. This PDF error log should go through Timber too, so that logging is consistent and easier to read and control.

When the PDF fails to load, the error branch in CourseRefreshListener checks that binding is non-null. It then shows a Snackbar with the invalid_url string on the overlay layout and logs "PDF LOAD ERROR : %s" with th.toString() through wd.a_2.b. If binding is null, it throws the uninitialized-property exception. The only problem is the logging call. The name wd.a_2.b says nothing about what it does, and the sibling handler in a_2 makes the same call, which is moving to Timber.d. So I am changing this call to Timber.d with the same format string and argument, and adding the timber.log.Timber import.

I am keeping the debug level to match the other converted call sites, even though this is an error path. Timber.e could be argued for, but it would break with that pattern. The Snackbar, the null check and the throw all stay exactly as they are. The project probably needs the Timber dependency and a planted tree, which I still need to check. A test would assert that a failed load still shows the invalid_url Snackbar.